In the settings form's save handler, the custom start time is parsed into locals named `parseInt` and `parseInt1`. These names say nothing about what the values hold, which makes the hour and minute range checks easy to misread or mix up. The locals should have meaningful names, and behaviour should stay exactly the same.

When `timeGroup` has index 0 selected, the handler parses `startHourField` and `startMinuteField` with `Integer.parseInt` into two locals. It rejects an hour outside 0–23 and a minute outside 0–59 by showing an error `Alert` and returning. Otherwise it copies the values into `startHour` and `startMinute`. The locals are called `parseInt` and `parseInt1`, which mirror the method that produced them rather than what they mean. A reader has to trace back to see that `parseInt1` is the minute and that the 59 bound belongs to it.

I'm renaming them to `hour` and `minute` everywhere they're used in this block: the two range checks and the two assignments. Nothing else changes. The bounds, the alert construction with its encoded strings, the early returns and the surrounding try block stay as they are. Both names are new locals inside this branch, so they would shadow, not collide with, any field of the same name. No test needs to change, though an existing check that out-of-range hour or minute is rejected would still be worth running.